On the summit details screen, if the backend gives no response during a pull-to-refresh, an error toast is shown but the "正在刷新…" pull header stays open. The header should close once the failure has been reported, so the screen does not look stuck refreshing.

In the handler branch for the "update_title" message, SummitInfoActivity cancels the timer, turns touch-pull back on with setTouchPull(true), and stops the progress animation. It never tells mPullDownScrollView that the refresh is over. When a timeout or failure comes through this path, the header keeps showing "正在刷新…" after the error toast. The fix is to call mPullDownScrollView.finishRefresh() in that branch, next to the code that re-enables pulling. Re-enabling touch and closing the header belong together there, so there is no reason to scatter the call across the callers.

A nearby path also needs attention. In the network-available branch, cacheServer.getSummit may return null, and summit.setSummitInfo(mSummitInfo) would then throw. I guard that call with summit != null as well. The test should stop the backend, pull the refreshable view, and check that "正在刷新…" appears. It should then wait for the toast "服务器无响应，请稍后再试" and check that the header text is gone after a short settle.